Notifications are never delivered today. At application start, nothing runs the notification manager, so configured mail, OS command, repository procedure and SNMP devices receive nothing. The server should start delivering notifications on its own at startup, once the repository it depends on is ready.

Today ServiceStartup creates each service, initializes it and registers it in the ServletContext under its class name, in dependency order. On shutdown it destroys them in reverse. The repository is verified on a daemon background thread because verification blocks until it succeeds. Notifications need two more pieces. The first is a heartbeat recorder that registers this OMS in mgmt_oms_parameters and returns its oms_id, lazily and only after the repository is usable. The second is a NotificationMgr whose delivery thread probably needs that id and waits for the repository. I register OMSHeartbeatRecorder before NotificationMgr so the manager can look it up during init. Reverse-order destroy then stops the manager first.

I start the manager's thread only after register returns. Starting it in init would let it run before the service is in the context. I don't fold it into the verifier thread, which would tie delivery to that thread's lifetime. The class comment needs updating to describe this. A test should pin down that after contextInitialized, notifications reach the mail, command, procedure and SNMP devices.